The cleanup of old print directories in GenoaPrintPlugin computes its one-day cutoff from a bare millisecond literal. A reader has to work out that the number means one day. The cutoff should say plainly that it is one day, with behaviour unchanged.

Before creating a new directory, the plugin lists the earlier directories under baseDirectory and skips any whose lastModified() is at or after oneDayAgo. It computes oneDayAgo as System.currentTimeMillis() minus the hard-coded 86_400_000L. The number is correct, but it is a magic value, and the variable name is the only hint that it means a day. Android already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS in android.text.format. I'll import it and subtract it. That is clearer than adding a private constant of our own, and it costs no new dependency, since this is an Android plugin.

The value is the same long, so the `>=` comparison and the skip-and-delete logic behave exactly as before. Nothing else has to change besides the import. A test would still just check the boundary: a directory modified exactly one day ago is kept, and one modified slightly earlier is removed.